The XForm and XFormFromInboundMessage enrichment types ignore `replaceExisting=false`. When the target part already exists, whether named by ID or by index, it is always overwritten. Users who ask to keep the existing target part should get the transform result as an additional part, with the original left intact. Otherwise setting that parameter does nothing.

Today both implementations read `replaceExisting`, but the local `replace` is hardcoded to false and never consulted. There are three places where an existing target is overwritten regardless:
- the ID branch, where `doesPartExist(targetPartID)` leads to removing the part and appending a fresh one;
- the same-index in-place branch;
- the branch where a part already exists at the target index.

I'll derive `replace` as "not equal to false, ignoring case", so a missing or unrecognised value keeps today's replacing behaviour. Only an explicit false changes anything. Then each of the three overwrite branches is gated on `replace`, so that when it is false the code falls through to the path that adds a new part. The comments in XFormImpl that claim `replaceExisting` has no effect must be corrected.

The test should chain both types in one config, with XForm targeting index 1 and XFormFromInboundMessage targeting `note.txt` by ID, both with `replaceExisting=false`. It should pin down three things:
- the transformed `<Ref>A1</Ref>` lands in a new part;
- the original `note.txt` part still carries `NOTE`;
- a further `note.txt` part holds the transform result.

While in XFormFromInboundMessage, I also want its source validation to reject an empty source ID when no index is given.